The ES item layouts read their XML attributes from the ESItemValue styleable using bare positional numbers like 3, 4 and 5. If the attribute set is ever reordered or extended, these views silently pick up the wrong attribute. Attribute reads should follow the declared attribute names instead.

In ESSettingButtonItemLayout, initXML obtains the ESItemValue typed array and reads three values by position. It reads the text size from index 4, with a default of textsize converted from sp to px. It reads the text color from index 5, with a default of mine_item_text_urser_444, and the label from index 3. Those numbers only work while the styleable keeps its current order. The same hard-coded indices appear in ESOnlyTextItemLayout, ESImageTextItemLayout, ESRightTextItemLayout, ESCommonItemView and ESContactItemLayout, so all of them need the same fix together.

I'll swap each number for the generated constant: esLeftTextSize, esLeftTextTint and esLeftText here. That is the usual Android pattern, and the build then keeps each index matched to its attribute. I am leaving the defaults and units as they are. I also notice ta.recycle() isn't called here, and that probably needs a look. A test should inflate the view with explicit size, color and text attributes and check that each one lands on the right property.